The first boolean of `onComplete` has a different name in each request class: `appStatus`, `enabled`, `isLoggingAllowed`. The name says nothing about what the flag controls, so readers have to trace it into the request factory to learn its meaning. It should have one descriptive name everywhere.

In `MessageAttachmentRequest`, `onComplete(boolean appStatus, SyncListener listener)` stores the listener, builds headers, and passes `appStatus` as the second argument to `VolleyRequestFactory.buildLoggedJsonRequest`. It does nothing else with the flag. The sibling classes do the same thing under the names `appStatus`, `enabled` and `isLoggingAllowed`. `ContentRatingRequest2` passes its flag to `buildStringRequest` in the same way. The flag probably decides whether the factory logs request details. I'd confirm that against the factory before settling on a name. Going by how it is used, `isDebugEnabled` reads best.

This is a parameter rename only. Parameter names are not part of a Java signature, so the `AsyncCallback` overrides and their callers stay as they are. I rename the parameter and its single use in each class. That covers this file, the other request classes, and `FileDownloadRequest`'s `isLoggingAllowed`, which I should check for further uses in its body. No behaviour changes, so a new test adds nothing. The existing build and request tests passing is the check.